The app icon shown on notifications, the float dialog and the full-screen notification activity comes from a `MessageData` field called `count`. The name suggests a number of items, but the value is really a drawable resource id. That confuses anyone reading the notification code and invites someone to pass an actual count or something else that isn't a resource. The field should be renamed so it plainly says it is the icon resource. Every place that loads the app icon should read the renamed field, and the icons should show exactly as they do today.

Right now `MessageData` is constructed with an `Int` named `count`. Nothing treats it as a count. In `BaseNotification.bindAppIcon` it goes to `setImageViewResource` for `R.id.notification_id_app_icon`, and the comment there already says it is passed as the drawable resource id. In this activity every layout variant passes it to Glide to fill `appIcon`: the two-button portrait layout, the plan-selection layout, the quiz layouts, and the inner layouts that read `count` directly inside a scope on the message data. `FloatDialog` does the same. The value is always an icon resource, and only the name is wrong.

The fix is a rename. `count` becomes `iconRes` in the constructor, and every read follows. I am not adding a separate icon property next to `count`, or a getter alias. That would leave two names for one value, and the misleading one would stay in use. A bare rename lets the compiler find every use. Any reference I miss fails to build instead of quietly loading something wrong.

Parcelable serialization needs care. `writeToParcel` writes the field with `writeInt` in a fixed position between `content` and `imagePath`. The write call changes only its argument, so the order stays the same. The matching read in the parcel constructor or `CREATOR` probably assigns the value by position into the constructor argument. I still need to look at it and make sure it lines up after the rename, and that no named argument `count =` is used anywhere. Because the wire layout does not change, a `MessageData` that is already parcelled, such as one in a pending intent from before an update, should still unparcel into the same icon id.

Several call sites need updating. Within this activity, some read `msgData?.iconRes`, which is nullable because `msgData` is, and some read a bare `iconRes` inside a receiver scope. That bare read only works if the scope's receiver is the message data, so each one needs a check that it still resolves to the property. There is also a local named `imagePath` from `getInt("KEY_PORTRAIT")`, which has the same name as `MessageData`'s `imagePath` in one layout. The rename doesn't touch it, but it is worth noticing so I don't confuse the two. Beyond this file, `FloatDialog`, `BaseNotification`, and everything that builds `MessageData` need the new name. Positional constructor calls compile without edits, but named ones break. Any `copy(count = ...)` call also breaks, if the class is a data class.

Behaviour should not change. When `msgData` is null, Glide still gets a null model, as it did before. When the id is 0 or invalid, Glide fails inside its own request, and `setImageViewResource` can throw into the existing catch that prints the stack trace. The only thing changing here is the name.

For tests, a round trip through `Parcel` should build a `MessageData` with a known drawable id, write it, read it back, and check that `iconRes` and the neighbouring fields `content` and `imagePath` match. That guards the field order. A Robolectric or instrumentation check that `bindAppIcon` sets the given resource on the RemoteViews would also catch a wrong-field mistake. Beyond that, a clean compile of all modules is the main proof that no reference to the old name is left.